The user medical share dependency is typed as TeamCacheRepository in VideoConferenceRepository and in several other classes. That name says nothing about what the dependency is for, and it hides which data source these classes use. The dependency should carry a name that says what it is, and every constructor should agree on that name.

Today VideoConferenceRepository takes a constructor parameter named userMedicalShareDataSource whose type is app.datasource2.TeamCacheRepository. UserMedicalShareRepository and the injected holder of data sources do the same. The parameter name and the type tell different stories, so anyone reading the code cannot tell what the class depends on. The TeamWebSocketManager rework is also moving toward a UserMedicalShareDataSource type in app.datasource2, which makes the mismatch stand out even more. I plan to make UserMedicalShareDataSource the type everywhere. I will not rename the parameters to match the old type, because the parameter names already describe the role correctly.

In this file only the import and the constructor type change. The argument is still a plain constructor parameter, not a property, so whatever the class does with it at construction stays as it is. I still need to check every other consumer of TeamCacheRepository, along with the DI bindings, so that nothing still asks for the old type. The main test is that the project compiles and the dependency graph resolves. The repositories should also still be able to obtain the user medical share source.